The user tab has two problems. If someone signs in while the tab is hidden, showing the tab again still displays the logged-out header instead of their name. Taking an avatar photo also saves the temporary picture to the root of shared external storage. The photo should live in the app's own external cache directory, and it still needs to reach the cropper from that file when the camera returns without a Uri. Both problems break the avatar and profile flow, so both should be fixed and covered by tests.

Today `onHiddenChanged` redraws only when the tab becomes visible, `tv_signin` is visible and `SESSION` holds a sid. That ties the refresh to the sign-in link. If the header is in a logged-out state where that link isn't visible, a login made in the background never appears. The state I actually care about is "not showing the logged-in header". So I'll test that `tv_logout` is not visible, rather than require `tv_signin` to be visible, and keep the sid check.

For the camera, `Environment.getExternalStorageDirectory()` is used in four places: deleting the old temp file, building the `EXTRA_OUTPUT` Uri, decoding the result in `TAKE_PICTURE`, and saving the downscaled bitmap. All four must move to the external cache dir together. If any one is missed, the delete, write, read and save no longer point at the same file, and the fallback read finds nothing. The `Environment` import then goes away. I could keep a single path helper, but the call sites already differ: the dialog uses `context` and the result handler uses `getActivity()`. So a direct swap at each site keeps this small.

The tests need to pin both behaviours down. First, hide the fragment, log in through `LoginModel`, show the fragment, and expect "张三". Second, start the camera from the editor dialog and read the `EXTRA_OUTPUT` path. Assert that its parent is `getExternalCacheDir()`, write a real JPEG there, and answer with RESULT_OK and an empty Intent. Then check that the crop activity receives that same path.